Device IDs and player names with characters like "+" go into score-service URLs unescaped, in the app and in the test helper that seeds players. The service then files them under the wrong ID. Every such value should reach the service exactly as written, so sessions, scores and challenges line up.

The test host's seedPlayer builds the insertPeople.php URL by pasting name and device straight into the query string. Now that a test uses a device like "win+ner@example.com", the raw "+" probably arrives at the server as a space, so the seeded player is stored under a different ID than the one the app later queries with. The app side is being fixed the same way. The session, connect-date and challenge URLs run device IDs through Uri.encode, and the name insert already did that for the name. The helper has to match, or seeded data and app data drift apart.

In this plain-JVM test helper I use java.net.URLEncoder with UTF-8 on both name and device. Score is an int and stays as is. URLEncoder turns spaces into "+", unlike Uri.encode. PHP query parsing should read both the same way, but it is worth a check. "@" gets encoded too, which the server should decode. A test should seed and then query a device containing "+" and find the same record.